The assigned SIM user screen has fallen out of step with the code around it. It still talks to the old toolbar handler and the old host callbacks. It implements view callbacks under names and signatures the presenter no longer uses. Its injection is wired through an unclearly named component that has nothing to do with this screen. It also reads the device number through a getter. The screen needs to build again and behave as before: the toolbar titled with the number, the reassign and remove banners, the error banners and removal through the presenter.

Right now the fragment implements ToolbarHandler.ToolbarConfigProvider and asks the host for getToolbarHandler() to apply its config. The host contract, ProfileOverviewView, is getting a getToolbarViewWrapper() that returns a ToolbarController. So the fragment has to switch to ToolbarController.ToolbarConfigProvider and build a ToolbarController.ToolbarConfig. It still passes the same three values: the msisdn title, true and false. The toolbar call keeps its place after argument parsing, because the title reads deviceEntity.

Injection in onAttach goes through ImmutableBackground.builder().amusementPark(PutExtra(this)). I can't tell from those names how that relates to this screen. I'd rather give the screen its own Dagger component with an inject for this fragment, plus a module that takes the fragment and provides AssignSimUserAssignedPresenter built from requireContext(). The injection call stays where it is, before presenter.attachView, because presenter is a lateinit set by inject. I could keep reusing a shared component, but a dedicated one makes the dependency readable and local.

The view callbacks have to follow the current contract. onReassignSuccess becomes onDevicesUpdated, and its parameter is now non-null. The body keeps the safe call on userAssigned for now, so it still compiles. The doc comment about a null user giving an empty name is probably stale afterwards and needs a look. onAssignError loses its isSameUser flag and becomes onDeviceUpdateFailed. The body never read that flag, so nothing changes there. onAssignmentConfirmed becomes onUserEntityUpdated with a nullable device, and onUserPicked becomes onUserEntityAssigned. Both stay empty on this screen. The host calls change too. onDeviceReassigned and onDeviceRemoved both become showSuccessBanner, and showErrorBanner becomes showError, so reassign and remove now report success through the same host method. The message!! in the reassign path stays, so it still throws if no text comes back for the key.

getDeviceMsisdn now reads the normalizedMsisdn property rather than calling getNormalizedMsisdn(), and still falls back to an empty string. The remove dialog's confirm action now calls presenter.showUserSelected(userEntity, deviceEntity) rather than removeAssignment. That name doesn't read like removal, so I need to confirm in the presenter that this is the entry point that actually removes the assignment before relying on it.

Other places need checking too. Every implementer of ProfileOverviewView must supply getToolbarViewWrapper. Other fragments that still use ToolbarHandler or the old host callbacks will break the same way. The presenter has to call the new callback names. If the presenter's real type differs from what the module returns, injection into the presenter field fails at compile time. Also, the success and error paths re-enable removeButton and clear setUntouchable. The error path still depends on allUsers having been set by showUsers first.

A test should pin down a few things. Attaching the fragment injects a presenter and attaches the view. After setUpContent the toolbar config carries the device msisdn, or an empty string. onDevicesUpdated should unlock the layout, re-enable the button, publish a refresh and send the localized reassign banner to showSuccessBanner. onDeviceUpdateFailed should call showError with the localized assign error. A successful removal should dismiss the dialog, send the removal message to showSuccessBanner and go back. Confirming the remove dialog should hit the presenter with the current user and device.